In onEnable, the local boolean that holds the JoinQuitMessages config value is named CJQMListener1. That reads like a listener instance and sits right beside the real CJQMListener. Give it a clear name that says what it holds, so readers aren't misled. Plugin behavior must not change.

Right now onEnable reads getConfig().getBoolean("JoinQuitMessages") into a local called CJQMListener1. It then checks that against true to decide whether to log that messages are enabled and build a CJQMListener. The name looks like the CJQMListener type with a 1 on the end. A reader could take it for a second listener object instead of a config flag, especially since listenerCJQM is created a few lines later. Naming the variable after the config key, joinQuitMessages in camelCase, ties it to what it actually holds.

This is a local variable, so the rename only reaches its declaration and the if condition. No other file depends on it. I'm also leaving the explicit "== true" comparison as it is, to keep the edit minimal and purely about naming. There's no behavior to test beyond checking that the plugin compiles and still registers the listener only when JoinQuitMessages is true.